The coverage record's accessors have misleading names: the hit counter is read and incremented through methods that call it a "version", and the setter used to move a point to another line calls it "branches". Callers and tests should read plainly, naming what each value actually is.

CoverageRecord exposes updateVersion and getVersion, but the tests use them purely as a hit counter. They seed counts per point and then assert the merged values after adjustPairs or the point merging in ClassCoverage, such as 1 and 3 here, or 7 and 5. The setter called setBranches is used in the "moved" sample to relocate a point to line 99 so that merging mismatched classes fails. Both names mislead, so I am renaming them to updateCount/getCount and setLine, keeping each method's behaviour unchanged.

I prefer a plain rename over keeping the old names as deprecated aliases. The names are actively wrong, and leaving both forms around would invite the same confusion again. Every caller has to move over: LineCoverageTest, ClassCoverageTest, and probably the instrumentation and report code that increments or reads the counter. All of those still need a search. The existing assertions already pin the behaviour, so the tests only need the new names, with the same expected values.